The documents screen's back-key handling reads the no-data options layout from NoDataOptionsBinding under a name the binding does not offer, so that screen does not build. The binding needs to expose its root LinearLayout under that name in every variant that has one. Then the back key can reach the options panel whichever layout was inflated.

NoDataOptionsBinding is one class covering several layouts, and a variant field records which constructor built it. Variants 0, 1 and 2 each get a LinearLayout that they store in rootLayout. Other fields hold each variant's views, and some consumers read them under their own names. UnAttemptedTestFragment, for example, reads image, titleText and actionText for variant 1. The documents screen's back-key code expects an optionsLayout field. None exists today, so that code cannot compile.

I'll add a public LinearLayout optionsLayout and set it alongside rootLayout in the three constructors that set rootLayout (variants 0, 1 and 2), so it holds that same LinearLayout. I'm not renaming rootLayout, because other callers probably still read it and I'd have to check them all. Like image and titleText, the new field is a second name for an existing view, and I'll document it the same way. Any variant built by a constructor I leave alone keeps optionsLayout null. The documents screen should only inflate a LinearLayout-rooted variant, but that still needs a look. A test should inflate each of variants 0, 1 and 2 and check that optionsLayout is the same object as rootLayout.